The WLED device list's load, started from the sync action, has no single block that callers can launch in a coroutine scope. Depending on an int mode, it should show either the devices found on the LAN or the devices the stored strips name, and clear the loading flag when done.

This file already has suspend loaders. loadModeItems builds the list from stored strips, writes it into its list state and then sets its loading state to false. The LAN path is loadStateFromHosts. What is missing is one object that the sync action can build with a context, the host-list state, the loading state and a mode, and then hand to launch. So I am writing a small class that implements suspend (CoroutineScope) -> Unit. Mode 0 goes to loadStateFromHosts and every other value goes to loadModeItems. A plain lambda at the call site would work too. A named type keeps the constructor order fixed for the action that builds it, though, and keeps the dispatch rule documented in one place.

The constructor also takes a nullable Continuation that nothing reads. I keep it, suppressed as unused, so existing constructor calls still line up. Callers probably pass null. I still need to check that both loaders accept MutableState<List<WledHost>> and MutableState<Boolean> with those exact types, since the parameter types in neighbouring files are being tightened at the same time. A test should show that mode 0 reaches the LAN loader, that 1 and a negative value reach the strip loader, and that the loading state ends false on the strip path.